When a blob splits and one part ends up past the right edge of the loaded level cells (but still short of the grid's last column), that part should be counted as lost, and the off-screen arrow should point right. The level's cell bookkeeping is unreliable in related ways. Cells created on demand get the wrong position. Gathering the cells in a rectangle reports more entries than it actually fills. Several per-tick lists skip an element whenever one is removed. Lost parts, chasers, hits and walls should all be handled consistently.

The rectangle gather in Level advances its output counter for every grid slot, whether or not the slot holds a cell, and returns that count. Callers read that many buffer entries, so past the real cells they probably pick up stale references from an earlier call. I make the counter advance only when a cell is stored. The return value then equals the number of valid entries. Nulling the unused slots would be the other option, but every caller would then need a null check. Separately, the on-demand cell lookup constructs a StageLayer with the bare column and row indices, while it locates cells by dividing world coordinates by 240 from originX and originY. I give the new cell originX + col * 240 and originY + row * 240 so its position matches the slot it sits in.

Three loops modify the list they are walking. In the chaser pass, a chaser that changes cells is handed to addCheckpoint on its destination, and that can probably be the same cell, appending it at the end. A forward index would skip the element after any removal and could revisit a re-appended chaser. Iterating from the end avoids both: a removal shifts only elements already seen, and an append lands beyond the current index. In the hit-list and visibleWalls loops, removeElement shifts the next element into the current index, and the following increment skips it. Decrementing loop4 and loop6 after the removal fixes that. In the hit-list loop, oCount is already decremented.

The test splits the blob and places one part just beyond the loaded cells' right edge, at originX + maxCol * 240 + 240 + 60, while asserting maxCol < cols - 1. It then waits for state 8 and expects offscreenArrow between 1 and 3. The test has to read cols, so that field becomes public.